In UrlCheckTask, the field and constructor parameter that carry the second identifier are called a "caller tag" and documented as something that "helps to identify the caller". In practice the value is the package name of the browser the url came from. The name should say what the value actually is, so that readers of the scanning path are not misled about what gets passed along and stored.

Today UrlCheckTask keeps a `callerTag` field set by its constructor. It forwards that value unchanged to `service.sendCleanResult` when the revised url is in the whitelist, and to `service.scanUrl` otherwise. Nothing in the task reads or interprets the value, so only its name and javadoc are misleading. They suggest an opaque caller identifier, but the value is the originating browser's package. I'm renaming the field to `browserPackage` and updating the javadoc and the constructor parameter to match. I'm not adding a new type or changing how the value flows, because the task only relays it and a wrapper would buy nothing.

The same vague name shows up downstream in CheckingThread. There `checkUrl` reads it from `params[1]` and stores it into `result.domain`, so I'm renaming it there too, comments included, to keep the terminology consistent. The odd assignment into a field called `domain` stays as it is. Callers of the constructor pass arguments by position, so they compile unchanged, though their local names may still say callerTag and probably need a look. The behaviour is identical, so a test only needs to confirm that the value given to the constructor reaches `sendCleanResult` or `scanUrl` unchanged on each branch.